The publisher interstitial ad never appears, because the code asks it to show right after starting the load, before any ad has arrived. Its load failures also reach the banner's listener and can disturb the banner. The interstitial should display once loaded, and its errors should not affect the banner.

Right now the code builds a PublisherInterstitialAd, gives it the shared mAdListener, calls loadAd, and then calls show() after one blank line. Loading is asynchronous, so show() runs when nothing is loaded yet and probably does nothing. That is why the interstitial never appears. Sharing mAdListener also sends the interstitial's load and failure callbacks into the banner's handling, so an interstitial failure may be treated as a banner failure.

I am giving the interstitial its own anonymous AdListener that calls show() in onAdLoaded. I am not simply moving the show() call into mAdListener, because that listener would still mix the two ads' events. The variable has to be final so the inner class can capture it. On failure the new listener does nothing, so the banner is left alone. A test should check that show() happens only after a successful load, and that a failed interstitial load does not reach mAdListener.